The network filter list content in the send-crypto flow, like several other lazy-list content classes, refers to core Compose types by short, unclear names. The list state field and constructor parameter use `a1`, the content padding local uses `w2`, and the empty-slot check compares against `Composer.a.b`. The same concept even appears under different names in different places, such as `w2` here and `u2` in the thematics list. This makes the code hard to read and review. These classes should refer to the list state, the padding values and the composer's empty marker by their readable public names, with no change in behaviour.

Right now `NetworkFilterListContent` stores its `listState` as an `a1` and takes an `a1` in its constructor. In `invoke` it builds a `w2` from `r2.b(0.0f, 0.0f, 0.0f, 16.0f, 7)` and tests `objRememberedValue == Composer.a.b` to decide whether to create the content builder again. Nothing here is wrong at runtime. The trouble is that none of these names says what the thing is. The code comments have to explain that `Composer.a.b` is the empty-slot marker. The thematics list uses `u2` for a padding object that plays the same role as `w2` here, and it is unclear why the names differ.

I'll use the public Compose names: `LazyListState` for the field and constructor parameter, `PaddingValues` for the padding local, and `Composer.Companion.getEmpty()` for the sentinel. I'm swapping types and the sentinel accessor only. The `r2.b` call and its arguments stay as they are. So do the `zChanged2` check and the remember/update flow. The 16dp bottom content padding and the first-composition behaviour should be identical. Assigning the result of `r2.b` to a `PaddingValues` local should hold as long as that helper returns a padding values instance. That is probably true, since it is already used that way, but I'll confirm it compiles.

The constructor signature changes, so every caller that builds `NetworkFilterListContent` must pass a `LazyListState`. That is probably already the same object under a clearer name, but each call site needs a look. The same rename has to go through the sibling classes as well: `ThematicsLazyList`, `AssetSelectionListLambda`, `WalletAddressLazyList` and `LazyListContent`, plus whatever else uses these short names. A test should pin down two things. First, on the first composition the builder is created because the slot holds the empty marker. Second, on later compositions with unchanged `filterState` and callbacks it is reused. The list should still render with its bottom content padding.